Today the satisfaction prompt decides for itself when it is due. It counts app starts and dates in local preferences and asks once the user has started the app three times over at least three days, and never again. Product wants the remote configuration to decide when the rating dialog appears, so it can be turned on or off without a release. When the remote configuration says to ask, the prompt should appear once per application start. A low rating should still lead to written feedback. The tests and the manual run setup should drive the prompt the same way.

Right now the SatisfactionPrompt init block reads FIRST_START, STARTS and ASKED from the store. It bumps the start count and marks the prompt as due when it was never asked, at least MIN_STARTS starts have happened and MIN_DAYS days have passed. It then posts showRateDialog on the decor view. That ties the prompt to local bookkeeping that nobody can steer remotely. I plan to drop the counters and constants and ask featureFlags whether FeatureFlag.ANDROID_SATISFACTION_PROMPT is enabled.

The object is made eagerly each time the user's graph is built, and a sign-in within the same start builds the graph again. Without a guard, it could ask twice in one start. I plan to key a weak, synchronized map on the Application so the check runs only once per process and does not keep the Application alive. Reading the flag can wait for the analytics setup, so I will read it on Dispatchers.Default inside the activity's lifecycleScope. Once it answers, I post the dialog on the decor view as before. If the activity goes away first, the launched coroutine is cancelled along with its scope.

The from-the-start test no longer seeds the "satisfaction" preferences. It builds GrokActivity and then overrides the gate through Statsig. The override comes after setup, and the test still relies on waitFor to catch the rating dialog. The manual runner's -Drating= option changes the same way and goes beside the other Statsig overrides. The test should still pin down that the gate leads to the RatingBar dialog after Skip, and that a low rating asks for written feedback. The other imports of the removed constants probably need a check too.